The code that checks whether a manager's account file already exists, and that locates it for renaming, hardcodes the ".account" extension. If the configured account-file suffix differs, these checks look for the wrong file. Duplicate-ID detection and modify-time lookups then silently fail. Every place should use the configured suffix.

Right now AccountController builds account file paths from CLIConfigInfo.Accounts_File_Dir, CLIConfigInfo.separator, the manager ID and a literal ".account". It does this in two places: when adding an account or changing the manager ID, to refuse a duplicate, and in the modify path, to find the existing file under oldMgrID. AccountValidator builds the same literal path in its "add" check. If the configured CLIConfigInfo.suffix is anything other than ".account", these lookups never find the real files. A duplicate ID then passes, and a rename in modify finds nothing.

I'll replace the literal with CLIConfigInfo.suffix at all three sites. Pulling the path building into a shared helper would be tidier, but the smallest consistent fix is to use the existing constant. I still need to confirm the suffix includes the leading dot, since the literal did. I should also grep for other hardcoded ".account" strings, in places like the writer and the loader. A test should point the suffix at a non-default value and assert that an existing ID is rejected on add.